The cart's recommendations refresher cannot be built: its constructor assigns the store field before calling super, which Java rejects. It also relies on base classes and launch helpers with unclear names. The cart module does not provide the recommendations store either. I want the refresher to compile on the standard coroutine types. Refreshing should start a recommendations load in the store's own scope. The cart should get one shared recommendations store from the module.

Today `RecommendationsRefresher` extends an unclear `g_2` and implements raw `Function2`. Its constructor sets `this.store` ahead of `super(2, continuation)`, which Java does not allow. In `invokeSuspend` it calls `U6.a_2.S(obj)`. It then launches `new LoadRecommendationsAction(this.store, null)` in `store.scope` through `D_2.r(..., null, null, ..., 3)`. The store itself is moving to `CoroutineScope`, `MutableStateFlow` and `CoroutineBuilders.launch`. So the refresher should extend `SuspendLambda`, implement a typed `Function2`, call super first and launch through `CoroutineBuilders.launch` with the same trailing arguments.

I keep the launch in the store's scope instead of running the load inline in this coroutine. That way the load does not depend on the handler. I capture the store in a local `owner` and pass a `Function1` lambda that builds `LoadRecommendationsAction(owner)` and invokes it with the continuation. This probably means the action's constructor drops its continuation argument, so that class still needs a look. I also register `RecommendationsStoreImpl` as a `single` in `cartModule`. A test should check three things: the module returns the same store instance each time, `getState` starts at `InitialState`, and `refresh` launches a load on the store's scope.